In the month calendar bottom sheet, swiping between months misbehaves near the minimum and maximum dates. The guard that should stop a swipe toward a month the user cannot reach checks the wrong navigation button and the wrong scroll offsets, so it can block allowed months and let forbidden ones through. Once a swipe is undone, the pager stays locked and ignores all later swipes. Each time the pager is set up, another page-change listener is added, so the handlers run more than once. Only swipes toward a month whose button is hidden should be undone, and normal swiping should resume afterwards.

Right now `onPageScrolled` decides that a swipe is forbidden when the previous button is hidden and `positionOffset > .5`, or when the next button is hidden and `positionOffset < .5`. The buttons are crossed: a hidden previous button should block backward drags, and a hidden next button should block forward drags. Splitting on 0.5 also says nothing about direction. ViewPager2 reports `position` as the leftmost visible page, so a forward drag comes in with `position == currentItem` and a growing offset. A backward drag comes in with `position` one below `currentItem`. So I will test direction that way: next is blocked when `nextButton` is hidden, `position == currentItem` and `positionOffset > 0`. Previous is blocked when `previousButton` is hidden and `position < currentItem`. A pager at rest reports an offset of 0 on the current page, so it triggers neither branch.

The second problem is that `isUserInputEnabled` is set to false before the snap-back and never set back to true, so after one blocked swipe the pager is frozen for good. There is already a `postDelayed` of 200 for `fixUntilDate` after the snap settles. I will post the re-enable with the same delay, so input comes back only once the snap-back is done. The old comment that says input stays disabled also needs fixing.

Third, step 4 registers a new anonymous `OnPageChangeCallback` every time this setup code runs. That probably happens on every rebind, so callbacks stack up and `emitSelectionModeChanged` and the adapter's `fromDateSelection` update run several times per page change. I will keep the current callback in a nullable `pageCallback` field on the content view. Before registering, I unregister any previous one, and I store the new one with `.also`. I need to confirm that the unqualified `viewPager` used for unregistering is the same instance as `monthCalendarBottomSheetContent.binding.viewPager`. I also need to check what `owner` resolves to in that scope.

Tests should pin down several cases. With the max date on the current month, a forward drag snaps back and a backward drag still works. The mirror case holds at the min date. After a blocked swipe, input is enabled again once the delay has passed. Setting up the pager twice leaves exactly one callback, so each page change emits a selection-mode change only once. I should also check the case where both buttons are hidden.